In the support screen's media-scan callback, the local variable that holds the file extension derived from the scanned file's MIME type is named as though it were a path. This misleads anyone reading or debugging the image-encoding branch. Please rename it clearly, with no change in behaviour.

Inside onScanCompleted, the code asks the ContentResolver for the MIME type of the scanned uri. It turns that type into an extension with MimeTypeMap.getExtensionFromMimeType, or uses null when the uri is null. The result goes into a variable called mypath, which is logged under the "type" tag and compared against "jpg" to decide whether to call AppUtils.bitmapToBase64Jpeg or take the else branch. The value is never a path, so the name hides what the branch is actually testing.

I'm renaming it to extension and updating its four uses: the assignment, the Log.e call and both operands of the equality check. Nothing else changes. The null guard on uri, the log tag, the "jpg" comparisons and both branches stay as they are. The variable is local to this anonymous callback, so no other code needs updating. There is no new behaviour for a test to pin down; a build plus a quick scan of a jpg image is enough to confirm that the same branch is still taken.